The recycler adapter's Builder is called through many different names for registering item types. Across the codebase we see registerLayout, registerViewType, register, addLayout, addViewType, addItemType, addType2 and addType3. That makes call sites hard to read and easy to get wrong. We want one consistent registration name everywhere, so adapter setup reads the same in every screen.

In this search fragment, the template adapter, the tag adapter and the history adapter are built with JalvitiaRecyclerViewAdapter.Builder. Types are registered through two forms. One is registerLayout(layout, 129), where the layout id probably serves as its own view type. The other is registerViewType(viewTypeId, layout, 129). Other screens do the same job under yet other names. The Builder is being consolidated onto a single overloaded addType, a two-argument form for layout-only registration and a three-argument form for an explicit view type id. So every caller has to switch over, including this fragment.

I keep the arity distinction as overloads rather than separate names, because the arity already tells the two cases apart. Nothing else changes. The ids, the layouts and the 129 argument stay the same, and so does the comment's rule that each getViewType id must be registered. Other call sites also need the same update. That includes places using addType2 with the same id twice. A test should check that each adapter still inflates the right layout for every registered view type, especially that the two-argument overload keys the type by the layout id.